When the czar discards a card and Firebase retries the discard transaction after a conflicting write, the retry removes no card, so the discard can be silently lost. The selected card should be removed however many times Firebase reruns the transaction.

Right now doTransaction edits the player's cards, then resets the fragment's state: it sets czarTurnDone, nulls selectedCard, zeroes selectedCardCount and blanks the selected answer text. It also plays the one_card sound, all before writing p into mutableData. The existing comment treats this as deliberate, since a rerun finds selectedCard null and removes nothing. But a rerun happens exactly when the first attempt's write lost to a conflicting one. So the card that actually reaches the database is never discarded, and the sound can also play on each attempt.

I'll keep doTransaction limited to computing and setting the new value from the current selection. The fragment reset and the sound move into onComplete, which is currently empty and runs once. Keeping a guard flag inside doTransaction would be clumsier. onComplete also probably runs on the main thread, which suits requireContext() and the fragment fields. I'm not branching on the error argument here, so a failed commit still clears the selection. A test should call doTransaction twice on fresh data and check that the selected card is removed both times. It should also check that the selection is cleared and the sound plays only after onComplete.